After a direct-sale write-off by quantity, the test only checks that the SN records are marked written off. It never checks that the write-off shows up where staff look for it: the 核销记录 page under 直销 on the 订单 tab. A write-off that succeeds but never appears there, or appears with the wrong status or figures, would go unnoticed. The test should also confirm that the new record is listed as 已核销, with its method, serial number and item count under the right labels.

Today `pickedSkusAreWrittenOffByQuantity` goes from the scanner to the product picker and the submit screen. It waits for `PayOrderSuccessFragment`, then counts `manage.sns` records for sku 102 with kind 2 and state 3. That proves the backing data changed, but it says nothing about the record list a user would open next. I want the same test to carry on into that list rather than write a separate test. Seeding a destruction record directly would skip the real flow, and this flow already produces exactly the record I need.

After the success screen, I take the newest entry from `records("manage.destructions")` and read its `destructionId`. I go back, switch to the 订单 tab and get the `OrderFragment`. Then I open the direct-sales page titled by `R.string.writeoff_record`, which probably needs a helper like `OrderScreens.showPage` that I still have to check or add. The list loads asynchronously, so I wait until `row(...)` finds a row keyed by that id. I assert on the first seven texts of the row: the status 已核销, then 核销方式 with 按数量核销, 核销流水号 with the id, and 核销商品数量 with 1. Each value sits right after its label, so a swap between fields shows up as a failure. I only take the first seven texts so that later fields, such as timestamps, don't make the test fragile.

Relying on `.last()` assumes new destructions are appended at the end of the list, which I should confirm. The test name and its comment should say that it also checks the record is listed as done.